The shared base class for the normal-rate screens does not line up with the fragments built on it. Subclasses such as the airport fragment override loadData and needsRefresh and call getDisposables and getDateType, but the base class declares different names and keeps several helpers internal, so they cannot be reached normally from Java code. Picking a date type also sets the start and end times without recording the type itself, so the activity can label the range with the wrong format. The base class should expose the names subclasses expect and remember the chosen type.

Today the base fragment holds a CompositeDisposable as `disposable`, so Java sees getDisposable(), while subclasses call getDisposables() and then clear() and add() on it. Its hooks are onTypeChanged(Int) and onRangeChanged(), but the airport fragment overrides loadData(int) and needsRefresh() with @Override. applyRangeType, showRangePicker, refreshSelection and updateResults are internal, and internal members probably get mangled names on the JVM, which makes them awkward to call from Java fragments or the activity. On top of that, applyRangeType computes startTime and endTime from `type ?: 0` but never writes rangeType. updateResults passes rangeType to showTimeRange, and the activity shows months only when the type is 2, so a stale rangeType gives the wrong label.

I am renaming rather than adding Java-side wrappers or adapters, because the subclasses already use the new names, and keeping both sets of names would leave two hooks a subclass could override. The property becomes `disposables`, the hooks become loadData and refreshBinder, applyRangeType is replaced by getDateType/setDateType, and the helpers become public. setDateType now stores `type ?: 0` in rangeType as well, so a null type falls back to 0 for the stored type and the times alike. The call sites in the range picker, refreshSelection and onResume move to loadData(1) and refreshBinder(). The onResume guard stays as it is: it needs both isActiveFragment and needsRefresh.

Other subclasses and callers of the old names still need a look, since they will no longer compile or override anything. Tests should check that setDateType(2) makes getDateType() return 2 and that null gives 0. They should check that refreshSelection calls loadData(1) only when needsRefresh() is true and always calls updateResults. They should check that a valid range pick calls refreshBinder, updates the results, and then calls loadData(1).